In OpFactory, the calls that append a token node to the formula chain use the base engine's name `addNode`. That name no longer matches the renamed, stack-oriented vocabulary used in the rest of the formula-building code. The subclass should call the engine's node-appending method under its current name so it keeps compiling against the base class. The stack-delta behaviour for fused and unfused operators, functions, cell specs and reset-cell ops must stay the same.

OpFactory extends RecalcEngine. It appends each parsed token to the chain by calling the base method `addNode(node, stackDelta)`, and the delta it passes describes the effect on the operand stack. An unfused operator passes `1 - block.operandCount()`. A function passes `1 - function.minArgs`. Cell specs and the value/reset node pass `1`. Code 22 in `addOp` passes the caller's `stackDelta` through. The base engine is being reworked to match: `applyBlock` becomes `prepareBlock`, `dc.count()` becomes `operandCount()`, `code` becomes `opcode`, and the node-appending method is now called `pushNode`. So every `addNode` call here has to follow, or this class stops compiling.

I am only renaming the call, not changing any arguments. The deltas are the real logic, and a rename is no reason to touch them. The fused path still goes through `replaceNode(this.chainEnd, ...)` and does not push at all. I still need to check that `pushNode` keeps the old signature and semantics, and search for other subclasses or callers that still use `addNode`. The parser context's emit methods (`addCellSpec`, `addValue`) are renamed in step, so those call sites need a look too. A test should build formulas that use a plain binary operator, a function with minArgs operands, a cell reference and a reset-cell op, then assert that the resulting chain and the final stack depth are unchanged.